In OtpRecFragment, verifyOtp takes a parameter named just "s". That name says nothing, and it matters because the method also reads a second OTP value from viewModel.otpInput(). Readers can't easily tell which value goes into the request and which goes to registration. Give the parameter a descriptive name, with no change in behaviour.

verifyOtp(s) builds a VerifyOtpRequest, and `s` is the first argument in both branches. In the isTrueCaller branch, transactionId is null and platform comes from sendOtp. In the other branch, transactionId and platform come from sendOtpResponse. Separately, the `otp` field is set from viewModel.otpInput().value, and per the doc comment that field is what gets forwarded to registration or customer selection. The comment already warns that the two can disagree. With a bare `s`, though, it is hard to see at a glance which one is the code actually sent to the server. I'll rename the parameter to otpCode and update the doc comment and both constructor calls to match.

I'm deliberately not merging the two sources or changing which one is sent. That would change behaviour, and this is meant to be a pure rename. Kotlin callers that pass the argument by position are unaffected. Any caller using a named argument `s =` would break, so I still need to search for one. No test should see a difference; the existing request-building behaviour should stay as it is.